The unit store writes to Couchbase Lite through unreadable short method names: `H2` for the batch block, `p` for string fields, and `K1().R1(...)` for saving. Other stores do the same. This is hard to read and review, and it is unclear which API is being called. The unit-saving code should use the normal, readable Couchbase Lite calls. Behaviour must not change: the same fields are written, batching stays in place, and error handling is the same.

Today `saveUnits` wraps `saveEachUnit` in `database.H2 { ... }`. For each unit it makes a mutable copy of the document and sets "id", "name", "type" (always "unit") and "channels" with `p(...)`. It then saves through `database.K1().R1(mutableDoc)`. A `CouchbaseLiteException` is recorded to Crashlytics and printed, not rethrown. The cryptic names are the whole problem. From the way they are used, `H2` is probably `inBatch`, `p` is probably `setString`, and `K1().R1` is probably `defaultCollection.save`. I'll switch to those names. The price, task-list and recipe stores need the same treatment, where `D`, `N`, `F` and `b0` become `setInt`, `setLong`, `setDictionary` and `toMutable`. I'll keep the calls one-to-one rather than reshape the logic, so the behaviour stays identical.

Some things must not drift. The fields "id", "name", "type" and "channels" are still written as strings, and other stored keys keep their values. The save still goes to the default collection inside the batch. The catch blocks stay as they are. A test should save a list of units over existing documents. It should then check that those four fields are updated, that "type" is "unit", and that any extra keys are untouched. Any other call sites that still use the old names probably need a look too.